On Android 6.0 and newer, the search-train screen gets a white status bar with dark icons even when it asks for the app_style colour. The light bar should appear only when the light style is requested. Otherwise the themed colour is lost on current devices.

statusBarStyle(Boolean b) is meant to choose between the white, dark-icon bar used on the search screen and the app_style colour. But the API 23 branch checks only Build.VERSION.SDK_INT. So on 23 and above it always sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white status bar, no matter what b is. The doc comment even says the flag is set in both modes, which is the behaviour I want to stop. The fix is to require b in that branch, so false falls through to the app_style path, and to reword the comment to match. I'm keeping the version check inside the same condition rather than restructuring, because AddExamStudentActivity has the same method and gets the same guard. The other activities with a copy of this method probably need the same edit, and I still need to check them. b is a boxed Boolean, so a null argument would throw when it is unboxed. Callers should pass a real value.

A test on an API 23+ device should confirm two things. Calling the method with false must leave the light-status-bar flag off and keep the status bar off white. Calling it with true must still give the white bar with dark icons.